On the coach plan screen, the toolbar shows a settings entry, but tapping it does nothing. Users have no way to manage a plan once it exists. From the plan's screen they should reach a settings page where they can restart the plan, end it (taking it off Home) or start it again, and delete it. A restarted plan should begin again from its first open day. A deleted plan should send the user back to the app's start. The coach screen must also not break while the plan it shows disappears underneath it.

Today `CoachFragment` inflates `menu_coach` into its toolbar but registers no menu click listener, so the settings item is dead. I need to check that `R.id.action_coach_settings` is defined in that menu. The fragment also watches the plan's `CoachSchedule` through a `RealmChangeListener` that calls `presenter.loadAssessment()` on every change. Once the settings page can delete the plan, that listener will fire for a schedule that is no longer valid. Reloading then would work against a deleted object.

I'll add a toolbar item listener. For `action_coach_settings` it reads the plan id from the hosting activity's intent extra "COACH_ASSESSMENT" and opens the new settings activity through its static `start`. Going through the activity intent keeps the fragment's `newInstance()` argument-free. Before opening settings, I call `presenter.resetPositions()` so the plan opens again from its first open day when the user comes back after a restart. The settings host only finishes on restart and does not report back, so the reset has to happen in the fragment before leaving. Other items return false. I'll guard the schedule listener with `schedule.isValid()`. A deleted plan then simply stops refreshing instead of being reloaded, and the settings side sends the user to `MainActivity` anyway.

Beyond this file, the settings activity, its Hilt base and the Compose screen come with the change. A test should open settings from the coach toolbar via `performIdentifierAction` and confirm that a settings activity is started. Through that page it should check that ending removes the plan from Home, starting restores it, and deleting removes the `CoachAssessment` and launches `MainActivity`. A separate test should check that a restart clears the sessions recorded on the plan's days.